The shared-preferences helper carries more surface than the app uses: numeric values go into typed Integer, Long and Float slots, and a method wipes the whole store. We want one simpler storage rule, Boolean kept as Boolean and everything else as text, with the unused wipe gone.

Right now `put` branches on the value's runtime type. Boolean, Integer, Long and Float each get a typed editor call, and anything else is written with `putString(String.valueOf(value))`. `clear()` calls `sp().edit().clear().apply()` on the whole "app_sp" file. I want to drop the three numeric branches so numbers fall into the string path, and to delete `clear()`. I am not adding a typed getter per number type. The goal is fewer paths, and a string read is probably what callers want anyway; I still need to check how the read side handles this. The same cleanup removes the unused `getCode`, `getMsg` and plain `getData` getters on NetWordResult. Only the Gson-based `getData(Type)` stays.

One edge case matters. Any key already saved as int, long or float keeps that stored type until it is written again. A string read on such a key would probably fail, so existing keys need a look. I also have to search for callers of `clear()` and of the removed getters before deleting them. A test should check that an Integer value comes back as the text "5", that a Boolean still round-trips as a boolean, and that `remove` still deletes a key.